The code that launches AppManagerActivity from AppStorageItem sets intent flags as bare integers (603979776, 268435456). Only a nearby comment says what they mean. This is hard to read and easy to get wrong. The launch behaviour should stay exactly the same, with the flags written as the named Intent constants.

Right now the click handler builds an Intent for AppManagerActivity and adds 603979776. It adds 268435456 only when item.context is not an Activity. The comments say these are CLEAR_TOP | SINGLE_TOP and NEW_TASK. A comment can drift away from the value it describes, and a reviewer cannot check it without looking the numbers up. I'll write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK instead. The OR of the two constants equals the old combined value, so the result is the same. I'll keep the instanceof Activity guard as it is, because NEW_TASK is only needed when the context is not an Activity.

The same literals show up across the codebase, including 872415232 and 872415233, which also include FLAG_ACTIVITY_NEW_TASK. I'll change those sites in the same way so they stay consistent. No behaviour changes, so a test only needs to pin down that the flags on the launched intent match the old integers, both with an Activity context and with a non-Activity context.